When a JPKI crypto call fails partway through reading a certificate or signing a hash, the key handle, hash handle and, in releasing modes, the context handle are left open. Failures should clean these up while still reporting the original error to the caller.

Today the getCertificate methods in PKI01_01, PKI11_01 and PKI11_02 wrap each JPKICryptJNI failure in a PKIException with code -4 and throw it straight away. If cryptGetCertificateValue fails, the key from cryptGetUserKey is never destroyed. If cryptSetHashValue or cryptSignHash fails, the hash leaks. The context is released only on the success path, even when the mode asks for release. I want one shared helper in JPKIUtil. It takes the exception, a blRelease flag, the context handle, and the key and hash handles, with 0 meaning there is none. It destroys what it is given, releases the context when asked, swallows any JNI failures of its own, and returns the original exception so callers can write `throw cleanUp(...)`.

I keep the key/hash teardown and the release in separate try blocks. That way a failed destroy still lets the context be released. A key that is already destroyed or was never obtained must be passed as 0 so it is not destroyed twice. Each caller computes blRelease once and reuses it. In PKI11_01 and PKI11_02 it also replaces the existing release condition, so the two paths match. PKIUtil gets a matching helper for CryptoAPI handles. A test should make each JNI call fail in turn and check that the right handles are destroyed, that the context is released only in releasing modes, and that the thrown exception is the original one.